The me page and the community page (and the cached copy they share) show the signed-in user's profile: nickname, avatar, level and exp, diamonds and coins, level progress text, head frame and its type, notices, the vip page link, the daily task page, the welfare entry, and the vip title, rank and page. Today the me-info parser stores most of these in me-only fields on the shared content model that have private setters and no way to read them back. The pages read the model's general-purpose fields instead, so they cannot show this data. The parsed reply should fill the fields those pages already read.

Right now the me-info parser in WelfareApi calls setNickName, setAvatar, setLevel, setExp, setDiamond, setCoin and setNotice. It also assigns process, headDress, headDressType, vipStoreUrl, actionType, actionCommand, mevTitle, mev and mevUrl. The seven set through setters live on ContentInfo as private fields with only a setter. The data gets parsed and then cannot be reached. The me and community pages read the model's shared fields (title, subtitle, position, size, count, pageCount, description, note and so on), so those pages come up empty for the profile.

I will drop the me-only fields instead of adding getters for them. ContentInfo is a shared model, and the pages already read the general fields. Mapping the reply onto those fields keeps one vocabulary. "b" and "v" go to title and subtitle. "r" goes to position as a string, so it is no longer passed through Integer.parseInt. "s" goes to size, "w" to count, "x" to pageCount. The numbered notice string goes to description and headDress goes to note. Some names the pages read don't exist on the model yet, so they need to be declared here. level becomes a public int holding the head frame type, where 1 means SVGA. coverPath holds the level progress text. groupId and contentId hold the welfare diamonds and command, still set only when both "r_2" and "r_2_cmd" are present. createTime, extraInfo and md5 hold the vip title, rank text and page. vipStoreUrl becomes the public vipPageUrl. coverUrl becomes public. The me page opens taskInfo as its daily task page, so a getter returns it.

The pages also read fileName, order, updateTime, price and lyricId. The reply has no values for these, but they have to exist so the pages compile. I'll document that they stay at their defaults. Because level changes meaning, I still need to look at every reader of level and make sure none expects the old user level there.

Beyond the parser, the me page activity needs updating to the helpers it now uses (PrefsHelper, openWebView, setProgressBit). AppUtils needs a fromSetup flag that the me page clears when it opens settings.

A test should parse one full me-info reply and assert each general field: title, subtitle, position as "5", size, count, pageCount, coverPath, note, level as 1, the "1.Sing\n2.Share\n" description, vipPageUrl, the task URL, groupId, contentId, createTime, extraInfo and md5. It should also assert that a reply whose "o" is not "0" parses to null.